After the billing service is stopped and started again, buying a product that was queried before the restart goes wrong. The restarted service has none of that product's store details, but the old item details are still cached. A restart should behave like a fresh start, so a later purchase works.

Today `queryInventory` fills `mAvailableItems` and nothing in this class ever clears it. `stopService` only swaps the service reference to null with `getAndSet` and stops the old service. It leaves the cached item details and the operation gate in place. Once `init` brings up a new service, the purchase path probably finds the product in the cache and skips asking the store again. The new service never learned that product's store details, so the buy fails. I don't want to carry the entries over into the new service, because their store details belong to the old one. Dropping the cache in `stopService` is simpler and makes the next request go back to the store.

The clear runs even when another caller has already stopped the service and the reference is null. Clearing an empty or stale map there does no harm. `mAvailableItems` is a plain `HashMap`, so I still need to check which threads touch it. The operation gate stays as it is. The class comment on the map and the comment in `stopService` should both say the map is cleared on stop. A test should query a product, stop the service, run `init` again, buy that product and check that the pay server records the payment for it.